The float-view tests in FloatViewsTest start LockScreenActivity directly. The built-in theme the lock screen draws is never installed, so the activity probably comes up without its theme and the tests fail or check the wrong thing. Every test should begin with that theme in place, as it is when the lock screen runs for real.

Right now each test calls startLock, which builds an Intent to LockScreenActivity with the "real_start_qihoo_lock" extra and launches it under Robolectric. Nothing in the test ever creates LockScreenService. As far as I can tell, that service is what installs the built-in theme, so the activity probably finds no theme to draw. I can't pin down exactly how that shows up, whether as a crash or as views that don't match what the assertions expect, until I trace the theme lookup.

The fix is to add a @Before method that builds and creates LockScreenService with Robolectric.buildService(...).create(). That follows the app's real order, where the service sets up the theme and the activity then draws it. I'd rather do that than copy the theme-install step into the test, because a copy would drift if the service's setup changes. Creating the service is all that's needed. Starting or binding it shouldn't be necessary, though I'll check that install happens in onCreate.

The existing tests then pin down that a lock screen launched after service creation shows its float views.